The warp-editing commands (rename, description, icon, welcome) still tab-complete warp names, not the warp ids that warps are now looked up by. They also check ownership through the manager, not the warp itself. Completions should offer ids, and ownership checks should stay correct.

Today SetwarpnameCmd completes its first argument from m.getWarpNames(), or m.getWarpNamesOf(p) for non-admins. It checks ownership with m.isWarpOwner(p, w). The warps module is probably moving to an id-based model, since its tests already use getWarpById, so completing display names would suggest arguments that don't resolve. I'll switch completion to getWarpIds and getWarpIdsOf. Ownership moves onto the Warp object as w.isOwner(p). The manager-level helper then doesn't need to know warp internals. The core.admin shortcut and the .others permission fallback stay exactly as they are. Console senders still skip the owner check.

getPermission is being renamed to getPermissionX across these commands. That rename presumably tracks a change in ICmd, which I still need to confirm. The same edits apply to SetwarpiconCmd, SetwarpwelcomeCmd and SetwarpdescCmd. A test should cover an owner editing their own warp, a non-owner being refused, and completions listing ids.